The bottom popups for guess-you-like and hot dramas have leftover clutter. They create a RedPacketHelper that is never used, and they import its class. The helper that opens the player is named `extracted`, which says nothing about what it does. Related popups have the same kind of problems: misspelled fields and raw resource numbers. I want these popups cleaned up so they are easier to read and maintain. Their visible behaviour should not change.

In PopCainixihuanView, both "go look" buttons log `pop_guess_like_click` and then call `extracted` with the tv_id, channel_type and innerDataStr of the first or second list item. That method only passes tv_id to PlayVideoActivity.startAction, using textTitle1's context, and then dismisses the popup. The setup code also builds a local RedPacketHelper that nothing reads. PopReboView has the same pattern. I'm renaming the method to `openDrama` so the call sites explain themselves. I'm also dropping the unused helper and its import.

I'm keeping the signature as it is. channel_type and innerDataStr are still unused, and dropping them would widen the edit beyond a rename. That question can wait. Nothing outside the class can see the private method, so renaming it is local. I should still check that no reflection or layout reference uses the old name, though that's unlikely. Constructing RedPacketHelper probably has no side effects that matter here, but I want to check its constructor before deleting the line. The same cleanup in PopReboView and the moeny/money fixes in PopGoGetView go with this. There is no new behaviour to test. A quick check should confirm that each button still opens the right item's tv_id and closes the popup, and that the click events still fire.